The subreddit cache's background lookups, both the single-subreddit fetch and the batch lookup by fullname, call the Reddit client directly. Other loaders send their requests through one shared path, so these cache fetches behave differently. They should use that same path too.

Today the delayed single fetch sleeps 4000 ms and then calls `redditClient.getSubreddit`. The batch task calls `redditClient.get` with the fullnames array. Both talk straight to the raw client. The submission list, domain and subreddit paginators, and the subreddit list loader are all moving to pass `listener` instead of the client. Any handling that lives on that path, probably including the repairable failures the new subreddit-task error type describes, would skip these two cache fetches. So I'll point both calls at `listener.getSubreddit` and `listener.get` and leave the surrounding logic alone. I won't wrap failures here, because that would duplicate whatever the shared path already does.

The behaviour around the calls stays the same. The sleep stays, and a fetched subreddit still goes to `SubredditPrefsCache.putWithOverride` and `SubredditInfoCache`. The batch loop still skips results that are not a `Subreddit`, and any `Throwable` is still caught, so one failure drops the whole batch silently. I still need to check that `listener` is set before these tasks can run. A test should show that both fetches go through the listener and that a failing request leaves the caches unchanged without throwing.